Editor and table classes still cast the results of the delegatee's and table's getRows calls with unchecked casts. Those casts are now redundant, or they risk a ClassCastException at runtime. Remove them so the row accessors return the results directly, without changing behaviour.

Right now getEditableRows(RowSelection) in ChangeOrderRequestEditor casts the result of _getDelegatee().getRows(ChangeOrderRequestEditor.Row.class, rowSelection) to Iterable<ChangeOrderRequestEditor.Row>, and a comment explains that this matches the unchecked cast in the overload without a selection. The same pattern repeats across many editors, and several getTableRows methods cast table().getRows() to List<Row>. Once getRows is probably generic on the class token, and Table.getRows probably returns a typed List, these casts only add noise and warnings. I drop the cast and return the call directly, and the selection is still passed through unchanged.

The edit has to be consistent everywhere, or some classes still compile with stale casts. I also update the comments so they no longer mention an unchecked cast. Any @SuppressWarnings("unchecked") left nearby is probably unneeded, but that still needs a look. A test should confirm that getEditableRows with a selection returns the same filtered rows as before and that everything compiles.